The camera-trail node's two colour fields have names that say the opposite of what they do. The field called "fill" actually colours the outline lines, and the field called "outline" colours the filled triangles. Inside setup, local variables reuse the same names with the meanings swapped again. Anyone adjusting camera colours from the AR frame controller has to remember this inversion, and it is easy to tint the wrong part. The colour fields should be named for the part each one colours. What appears on screen must stay exactly the same.

Right now the constructor sets `outlineColor` to `settings.camerasColor`. It then builds `fillColor` from that colour's red and the settings' green and blue, with alpha forced to 1. In setup, the lines material takes `this.fillColor`, falling back to opaque blue. The triangles material takes `this.outlineColor`, falling back to half-transparent blue. Each of those setup blocks also declares a local variable that carries the other field's name, so the local `outlineColor` holds the fill field and the local `fillColor` holds the outline field. The behaviour is sensible: opaque edges and possibly translucent faces. The names are the problem.

I could swap which field each material reads so the old names become true. That would change the rendering, because the lines would pick up the settings alpha and the faces would go opaque. I don't want that. The safer fix is to rename by role. The field feeding the lines becomes `lineColor`, and the field feeding the triangles becomes `faceColor`. The derivation stays as it is: `faceColor` is the raw camera colour, and `lineColor` is its opaque copy.

The setup locals also get role names, `linesColor` and `trianglesColor`, so they no longer shadow a field with a contradictory name. I'll update the comments to describe the line colour as the face colour made opaque. The constructor still reads red from the face colour and green and blue from `settings.camerasColor`. These are the same object, so I'll leave that mix alone rather than touch the logic in a rename.

Both fields are public, so every outside reference has to move with them. The AR frame controller's trail-renderer update assigns the camera colour to the face field and derives an opaque line colour from the old line colour. It then sets both materials' colours to the camera colour directly. That code needs the new names with the same mapping: what was `outlineColor` becomes `faceColor`, and what was `fillColor` becomes `lineColor`. Other callers probably exist as well, and the compiler will flag any that are missed.

A test should pin down the unchanged behaviour. After setup, the lines material colour should equal the camera colour's RGB with alpha 1. The triangles material colour should equal the camera colour with its original alpha. When the fields are null, the lines should fall back to opaque blue and the triangles to half-transparent blue.